When I open the result screen for an exam from the history that was handed in with no answers, the loading dialog keeps spinning and never closes. The screen should stop showing loading once the empty result comes back, so users are not left waiting on a dead screen.

In the loader callback's finish path, everything depends on examResult being non-null. In that case it sets activity.dataLoaded, calls showScores, and at some point calls activity.hideLoading(). When examResult is null, which is what happens when no answers were saved for the examId (for example, an exam handed in blank), the callback does nothing. The loading dialog opened by SelfExaminationResultActivity therefore stays up forever. I'll add an else branch that calls activity.hideLoading(). I'm leaving dataLoaded unset in that branch on purpose, so a null result still doesn't count as loaded. I'll also update the existing comment so it says a null result only hides loading.

For the test, I'll clear the "details" of every exam in the server stub and open the first history entry's detail screen. Then I'll check that the loading dialog is showing, run HisExamQuestionDataResService, and wait for the dialog to stop showing.